Two problems in the reflowable EPUB page fragment. After the page is torn down, its timer keeps running, so scheduled work can still fire against a page that is going away. Separately, jumping to a table-of-contents entry picks the wrong chapter, or none, when the link's file part has more than one underscore, because only a fragment of the name gets compared with chapter names. Tear-down should stop the timer, and TOC jumps should find the right chapter.

The teardown method starts the highlight task, saves the last visited anchor, clears `compositeDisposable` and then handles `mWebview`. It never touches `timer`, so whatever that timer schedules probably keeps firing after the fragment and its WebView are gone. I'll call `timer.cancel()` early, next to the other cleanup, so nothing new is scheduled while the WebView is being destroyed. I still need to check where `timer` is created. If it can be null at this point, the call would throw. A cancelled `java.util.Timer` can't be rescheduled either, so if the fragment is reused without being recreated, the timer has to be built again wherever it is started.

For the anchor jump, the link part is split on "_" and only element 1 is compared with chapter names. A name like "a_b_c.html" therefore compares only "b", which can match the wrong chapter, or several chapters, in the loop. Splitting with a limit of 2 keeps everything after the first underscore, so the full remainder is compared, and I'll apply that in both the current-page check and the loop. A link part with no underscore still throws and falls back to `retryJumpToAnchor`, as before. One case changes: a name ending in a single underscore used to throw, because trailing empty strings are dropped without a limit. It now gives an empty string, which `contains` matches against every chapter. Tests should pin down multi-underscore names, the no-underscore fallback, that trailing-underscore case, and that the timer is stopped after teardown.